StringUtility.cutString counts its offsets and lengths in bytes of the platform default encoding but decodes the bytes it takes as UTF-8. On a machine whose default is not UTF-8, Japanese text comes out cut wrongly or garbled. Results should be the same on every platform.

Today cutString takes the source string's bytes with a bare getBytes(), so it uses whatever encoding the JVM runs with, and then decodes the slice it takes as UTF-8. When the default is something like a Shift_JIS variant, a kanji takes two bytes while counting but is read back as UTF-8. The offsets then land in the wrong place and the result can be mojibake. The simplest fix is to make the encoding step match the decoding step. I fetch the bytes with StandardCharsets.UTF_8, so offsets and lengths always count UTF-8 bytes. That is what the decoding already assumes, and it no longer depends on the host. I update the comment to say so.

Callers that passed byte counts worked out for a two-byte encoding will now see different cut points, and those call sites probably need a look. A cut that splits a multi-byte character in the middle still decodes to a replacement character, so I need to check how those lengths are chosen. A test should pin "日本語" from offset 0 with length 6 to "日本", since each of those kanji is three UTF-8 bytes.